The reward adapter for Fyber repeats the same UUID-like string literal at every logging call, every BMAdError message and the place where the network's success code is set on the reward module. The same kind of duplication runs through the other network adapters (PubMatic, Pangle, Vungle and others), each with its own string. Because the value is copied so many times, a typo in one copy could quietly break log filtering or the module's check of which network filled. Each adapter's identifier should be defined once per network and used everywhere the adapter needs it, with no change in behaviour.

Today RewardFyberAdapter uses the literal "b0745bea-6069-11eb-8e02-021baddf8c08" in more than a dozen places. It goes as the tag to LogUtil.write_Log in the init path, in the rewarded listener, in the request listener, in the video content listener and in each callback of the fullscreen events listener. It goes to BMAdError.printMsg for the 301 load failure and the 300 exception path. It is also assigned to mReward.nSuccesCode in onInneractiveSuccessfulAdRequest right before mReward.loadAd(adEntry), so the reward module can tell which network filled. These are different roles, but they all rely on the same string being typed the same way every time.

The real problem is duplication. Nothing ties the copies together, so editing or mistyping one of them would give a log tag that does not match, or a success code the module does not recognise, and the compiler would not catch it. The nSuccesCode assignment is the copy that matters most, since the module probably uses it for more than display. The other adapters show the same pattern with their own literals. PubMatic uses "ec4a2c71-…", Pangle uses "640ab9f2-…" and Vungle uses "1e1947d2-…".

I plan to reference FyberAdapter.TAG, a constant on the network-level adapter class that sits next to the format-specific ones, instead of the literal. The sibling adapters do the same with PubMaticAdapter.TAG, PangleAdapter.TAG and VungleAdapter.TAG. I considered a private static final field inside RewardFyberAdapter itself. It would remove the repetition within this file, but the interstitial, banner or other Fyber formats would each keep their own copy, and the single source of truth would be lost. Putting the constant on FyberAdapter lets every Fyber format share it. I still need to confirm that FyberAdapter exists in the project and that its TAG holds exactly the literal being replaced. If the value differed, the success code seen by the module would change, and that would be a behaviour change and not a refactor.

I will keep every message body and the call order as they are. That includes the nSuccesCode assignment coming before loadAd, NO_FILL being mapped to the no-fill log type, the rest of the errors being reported as failures, the NoSuchMethodError guard in onAdEnteredErrorState, and the order in onAdDismissed, where completion or skip is reported before close. Only the first argument of each tag-taking call changes. TAG should be a compile-time constant String, so there is no ordering concern between static initialisation and the listeners being created.

Across the project, every Fyber, PubMatic, Pangle and Vungle format adapter, and any other networks handled the same way, needs the same substitution. Each network's base adapter needs TAG declared if it does not already have it. I also want to check for any other file that compares against these literals directly, such as whatever consumes nSuccesCode. It can stay as it is if the constant's value is identical, but it would be better to point it at the same constants.

For testing, the key assertion is that after a successful Fyber request, mReward.nSuccesCode equals FyberAdapter.TAG, and that FyberAdapter.TAG equals the old literal, so the module's network identification does not change. A simple unit test comparing each network's TAG to its former string would catch accidental drift. Beyond that, a check that log output from load, show, click and dismiss still carries the same tag would confirm that log filtering keeps working.